Downloading recordings from a C2 pen goes wrong when the pen uses the end-index download strategy. A C2 task is sized by duration rather than by file length, and its Wi-Fi transfer counts fixed-size chunks, so the current download runner cannot fetch these files correctly. C2 pens in that mode should be downloaded by the block-indexed download task. Progress, start and end callbacks, speed tracking and session completion, including remote deletion, should behave as they do for other pens. Every other pen must keep downloading exactly as it does today.

`FileDownloadTask2` already has the block-indexed logic C2 pens need. Under `ADIS_WITH_END` it computes `end` as `task.fileId` plus the channel-divided duration minus one, so a file is addressed by block range rather than by byte length. The service, however, only ever builds `FileDownloadTask` when `useFileDownloadTask` is set. So I'll add a branch in the service's queueing code: when `PenModelHelper.isModel521(task.sn)` is true and the pen config's `asynDownIndexStrategy` is `ADIS_WITH_END`, queue `FileDownloadTask2` with the same id scheme, the same `addFirst` handling and the same wave listeners. Every other case with `useFileDownloadTask` set still falls through to `FileDownloadTask`. Routing at queue time is less intrusive than teaching `FileDownloadTask` about C2 sizing, because the other pens stay on code that already works for them.

The catch is that `FileDownloadTask2` still calls things the service and helpers no longer offer under those names, so it has to be brought up to date before it can run. Listener notifications go through `service.bluetoothListeners` with `onSegmentReceived`, `onSegmentRange` and `onSegmentAck`. Those become `service.downloadListeners` with `onStart`, `onProgress` and `onEnd`, and the percentage and remaining-time arguments stay as they are. The error override changes from `onError2(posIndex)` to `onError(errorCode)`, and `onData` now takes a nullable buffer. `ChannelType.channelCount` becomes `getChannelCount`. The helper's `isRecording` becomes `recording`. `SyncSettings` is reached through property syntax (`isDefaultSyncType`, `bleSpeed`, `wifiSpeed`), and `service.currentRunner` becomes `service.getCurrentRunner()`.

The transport calls change too. `wifiManager.downloadFile` wants the session id as a Long, so I'll pass `task.sessionId.toLong()`. The core path moves to `coreManager.downloadFileRange`, which takes no `recordType`, and that applies in both index strategies. `recordType` is still passed on the Wi-Fi path. Session finalization now calls `service.deleteRemoteSession` instead of `syncRemoteSession`, in both the auto-processed branch and the `autoDel == 1` branch. That matches what the rest of the code expects once a session is fully synchronized.

On decoding, I'll only decode when the buffer is non-null, and I'll get the decoder via `AvcJniWapper.getWrapper(...)` instead of the nullable `getCache`. I still need to look at whether `getWrapper` can return null or create a decoder for pen types that previously had no cache. The old behaviour was to update only speed and progress in that case, and the existing comment still describes that. The current-runner check also needs care. The running task is no longer in the queue, so `getCurrentRunner()` probably reports the next queued task. The session is finalized only if that next runner is not another `FileDownloadTask2` for the same session, and I'll update the comment to say so.

Edge cases to watch: `total` must be nonzero before the percentage division, as the existing comment requires. `averageSpeed` feeds a division for remaining time. The non-front branch subtracts `fileId` from the position, so a C2 file that does not start at 1 has to report progress from zero. A null buffer must not break the speed bookkeeping, since `byteCount` still grows by `count`.

A test should pin down the routing. A model-521 pen under `ADIS_WITH_END` gets a `FileDownloadTask2`, while a 521 pen under the other strategy, or any other model, still gets `FileDownloadTask`. Re-adding the same token must replace the queued entry either way. For a C2 download over Wi-Fi, the test should check that start, progress and end reach the download listeners with sensible percentages. It should also check that the session is marked synchronized and deleted remotely when auto-delete is on, but not finalized while another file of the same session is next in line.